TintedStateDrawable checks for the selected state using a raw integer literal. The code needs a comment to explain it, and a variable named z2 that says nothing. The selected-state handling should read clearly and behave exactly as it does now.

Right now the constructor registers the drawable under the state set {16842913}, with a comment saying this is android.R.attr.state_selected. It then adds an empty state set as the catch-all. onStateChange scans the incoming state array for that same literal and sets z2 when it finds it. If z2 is set, it applies a SRC_ATOP color filter with selectedColor. The literal is correct, but it only works as documentation because of the comment. The same number also appears a second time with no comment at all.

I'll use the framework constant android.R.attr.state_selected in both places and drop the now-redundant comment. I'll rename z2 to selected. A private constant of my own would just copy what the platform already names. The constant compiles to the same value, so state matching, the required order of the selected entry before the empty set, and the filter logic do not change. A test should confirm that a state array containing state_selected applies the selectedColor filter and that an array without it takes the else path.